In the firmware-sending routine of MachineProtocol, the byte array that holds the machine's response to each send is called `task`. That name says nothing about what the array is, and it makes the 0xAA acknowledgement checks and the error logs harder to read. Please give it a name that says it is the device's reply, and change nothing else about how the transfer behaves.

The method first sends `head` through `sendAndReceive` with a 1000 timeout. It then checks that the returned array is non-null, at least one byte long, and starts with 0xAA. If so, it walks `binary` in chunks starting at position 256. For each chunk it calls `sendAndReceive` with a 5000 timeout and stores the result in the same variable. It prints the result as hex and returns `isDoSucess` early if the reply is null, empty, or its first byte is not 0xAA. If the header reply fails the first check, the else branch logs it with "Send Data error 0:". Throughout, the variable is named `task`, which reads as if it were a job or command rather than the bytes the machine sent back.

I'm renaming it to `reply` in one pass, covering the declaration, the reassignment in the loop, every null, length and first-byte check, the hex print in the loop, and the else-branch log. I'll keep a single reused variable rather than adding a separate one for the header reply, so the control flow stays identical. The variable is local, so nothing outside the method changes. There is no logic change to test. Checking that the method compiles and that an existing transfer still gives the same success result and log output is enough.